DispatchRunnable and its tests depend on a project-specific `Producer` interface, and the test helper also wraps coroutine scopes in a custom `Scope` type. Callers, including Java tests, should be able to hand the runnable an ordinary Kotlin no-argument function instead of this bespoke type, so the extra abstraction can be dropped without changing dispatch behaviour.

Today DispatchRunnable's kind-1 secondary constructor takes a `functions.Producer`. In the kind 0 and kind 1 branches of the dispatch, the third argument is cast to `Producer` before the `AtomicBoolean` check that decides whether the producer runs at all. `Producer` adds nothing over a zero-argument function, so I am switching to the standard `() -> Any?` type. On the JVM that is `Function0`, and Java callers can pass a lambda to it directly. In both branches the cast becomes `Function0<*>` and the import goes away. The guard stays as it is: if the flag is already set, neither the producer nor the completer is touched.

The tests have to move along with it. TasksTest's `run` and `resume` helpers should take `Function0<Object>`. The `runBlocking` body can pass the coroutine scope straight to `ResumingCoroutine` instead of building a `Scope` from its context, which probably means ResumingCoroutine's signature changes elsewhere and needs a look. I also need to check other callers of the `Producer` constructor. The tests should pin down three things: a cancelled flag leaves the future uncompleted, a normal return completes the future, and a thrown error surfaces as the cause of the ExecutionException, for both kinds.